Several places in the media helper class check the platform version against the bare number 11 to choose between managedQuery and the newer cursor loading path. The project also uses other magic numbers: motion event codes, intent action strings and activity result codes. Readers have to know that 11 means Honeycomb to follow the branch. The wanted outcome is that every such check names the platform version it means. The behaviour must stay exactly as it is today, with Honeycomb and later devices still taking the same branch, so the code is easier to read and review.

Four methods in MediaUtils open a cursor through activity.managedQuery when Build.VERSION.SDK_INT < 11. Above that level they take another path, which the comment about CursorLoader starting at API 11 explains. The methods cover the lookup by data path, the content URI resolution, the orientation query and the generic column read. Nothing is broken. The literal 11 just hides its meaning, and the same idiom appears in the help activities, which lock the screen to portrait below API 11.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is defined as 11, so the comparison stays a strict less-than against the same value. Pre-Honeycomb devices keep using managedQuery, and API 11 itself still takes the newer branch. I don't want to move the boundary or switch to a different version constant, because that would change which devices get which branch. I also keep the existing comments, since they still describe the behaviour accurately.

The same cleanup should happen everywhere at once. HelpTouchesActivity and IconsMeaningActivity get the same version constant. TouchRetouchMainActivity swaps the raw motion event numbers for MotionEvent pointer constants. ImagePicker uses the MediaStore names for title, image capture and output. LandingPageActivity uses the RESULT_ constants. Since this is a rename of compile-time constants, tests only need to confirm the behaviour is unchanged. On an API 10 emulator the managedQuery path should still run. On API 11 and above the other path should run and the queries should return the same results.